Tapping a label in the checkout steps widget should open that step, but the widget's callback contract names its methods as navigation commands ("show delivery step") when it only reports which label was tapped. The widget's callback contract is being renamed and moved, so the checkout navigation controller must follow it. Navigation events and warnings should also work from the summary screen, not only the delivery screen, and a "summary" step mark should open the summary step just as "finish" does. Tapping a label must still open the same step as before.

Right now the controller's init calls `stepsView.setListener` with an anonymous `CheckoutStepsListener`. Its `showDeliveryStep` and `showPaymentStep` hand off to the companion functions with `this@CheckoutNavController`, and `showSummaryStep` builds a `CheckoutSummaryFragment` and commits it with state loss allowed. The widget's contract is moving to `checkoutsteps.StepListener`, whose methods `onDeliveryStepClick`, `onPaymentStepClick` and `onSummaryStepClick` describe taps rather than commands. So I rename the overrides and assign the listener to the widget's `listener` property, which the widget probably now exposes in place of the setter. The bodies stay as they are. The `addToBackStack` import moves to `app.fragments`, where a `FragmentTransaction` extension delegates to `FragmentTransactionHelper`.

`CheckoutNavControllerEvent` should call `CheckoutNavController.showDeliveryStep(controller)` and `showPaymentStep(controller)` directly instead of going through instance methods. That leaves the companion as the one path, which the existing comment already intends. Callers outside the module should not build `DeliveryStep` or `PaymentStep` themselves, so I make both `internal`. `CheckoutStepFactory` in the same module still creates them, and every call still gets a fresh fragment. `SummaryStep` stays public, since something outside probably still constructs it; that needs a check. The factory should map "summary" as well as "finish". Marks stay case-sensitive, and null or unknown marks still throw.

The observers should cast to a navigation-aware fragment, or to a plain `Fragment`, rather than to `CheckoutDeliveryFragment`. An event that arrives while the nav controller is null is still dropped. Tests should check three things. Each label tap reaches the matching companion path. "finish" and "summary" both give a new `SummaryStep`, while "Summary" throws. GoToDelivery and GoToPayment events work when sent from the summary fragment.